In `getDeviceByIp`, the variable that holds the encrypted form of the caller's ip is named `realIp`. Further down, the decrypted ip read back from the row is awkwardly named `realIp2`. The names have the meanings backwards, so the method is hard to read and easy to break when edited. I want the names to say which value is encrypted and which is plain, with the lookup and the returned device behaving exactly as now.

Right now `getDeviceByIp` encrypts `inputIp` with `Aes256Utiles.encrypt` and stores the result in `realIp`, which starts as an empty string and stays empty if encryption throws. That value is what gets passed to the `select * from devices where ip = ?` query. Later, inside the row-mapping block, the stored `ip` column is decrypted into `realIp2` and handed to `device.setIp`. The names suggest the opposite of what the values are. The neighbouring names `encryptPort`, `encryptUserName`, `realPort` and `realName` already use a convention where "encrypt" means the stored cipher text and "real" means the decrypted value. The ip variables are the only ones that break it.

I'll rename the query argument to `encryptInputIp` and the decrypted column value to `realIp`. That matches the existing convention better than adding comments or inventing a new prefix. Freeing up `realIp` is what lets the decrypted variable drop the `2` suffix. Both are plain locals in this method, so nothing outside it needs to change. The empty-string fallback when encryption fails, the last-matching-row behaviour, and the null return when nothing matches all stay as they are. A test should pin that down: a device stored with a known ip is found by its plain ip and comes back with the decrypted ip, port and username. With several matching rows, the last one is returned, and an unknown ip gives null.